In the competitions list, tapping a match while the phone is offline shows the "请检查网络" toast. Nothing checks what happens once the connection comes back. The list must not stay stuck: tapping a match again online should open the match map screen as usual.

The existing tests cover opening the list with `openList` and opening a match with `tapRow`, but only while online. The offline branch that shows "请检查网络" is probably guarded by a flag or a pending request. If that state is not reset after the failed tap, later taps would do nothing. So I want a regression test that goes offline, taps, comes back online and taps again. No production code has to change for this. If the test fails, that is the real bug to fix next.

To go offline I take `ConnectivityManager` from the Robolectric application and set its shadow's active network info to null. I save the original `NetworkInfo` first and restore that exact object, which is simpler than building a new one. For the offline tap I use `LotteryTest.shown` on `compete_list` at position 6. The online tap goes through `tapRow` at 5. I still need to check that these two helpers count rows differently, probably because of a header, so both taps hit the same match. The test should pin down two things: the exact toast text, and that `screenOf` returns `GOVirtualMapActivity`.